The editable thumbs carousel page reaches into its libraries through method names that say nothing, such as `OverScrollDecoratorHelper.a`, `StorageStrategy.a`, `SelectionPredicates.a` and `tracker?.d()`. They are hard to read and probably don't match the libraries' public API, so the code is fragile against the real dependencies. The view should call overscroll setup, selection storage, the selection predicate and selection clearing by their proper names. Overscroll, multi-selection and clear-selection should behave exactly as they do now.

Right now `EditableThumbsCarouselPageView` sets a vertical `LinearLayoutManager` on its `RecyclerView`. It then gets an overscroll decorator from `OverScrollDecoratorHelper.a(scroll, 1)` and wraps the list in `MomentumBounceScroll`. It builds a `SelectionTracker<Long>` using `StorageStrategy.a()` and `SelectionPredicates.a()`, hands the tracker to the adapter with `setTracker`, and clears it with `tracker?.d()`. Nothing in these names says what they do. I need to confirm against each library what each call maps to. The tracker is keyed by `Long` and selection is open, so the likely targets are `createLongStorage()` and `createSelectAnything()`. Clearing the selection should be `clearSelection()`. The literal `1` for overscroll should be `OverScrollDecoratorHelper.ORIENTATION_VERTICAL`, which matches the vertical layout manager. `SchedulePageFragment` is being moved to the same orientation constant. `MoreFragment` still passes a bare 1 and should probably get the same treatment for consistency. The adapter's tracker is already read as a property in `clearSelection`, so assigning `tracker = selectionTracker` keeps the code symmetric.

This is meant to be a pure renaming with no change in behaviour. `MomentumBounceScroll` keeps its direction argument of 1, and the `decor!!` force-unwrap stays as it is. Related call sites elsewhere, such as `DownloadItemDetailsLookup` and `RootActivity.instance`, are moving to readable names too. A test should check three things: selecting items still fires `mSelectionListener` with the current selection, `clearSelection()` empties it, and the list still bounces vertically.